The main screen misbehaves over its lifecycle. When it comes back to the front, the scrolling notice lines on the home tab probably pile up instead of being replaced. The home tab's banner keeps a background loop running after the screen is destroyed. Replies to requests sent before the screen closed can still arrive and be handled against a screen that is gone. An account tab opened while offline should still show the user's name once they log in. Each fetch should show its result once, and a closed screen should let go of its loop and ignore late replies.

On the home tab, the notice lines sit in a ViewFlipper and are filled from a fetch. Bringing the screen back through back(controller) starts that fetch again. The likely fault is that each reply adds its lines next to the old ones rather than replacing them, so two lines would become four. The banner is driven by a thread that probably runs inside FinancingFragment's own code. Nothing I can see ends that thread when the activity is destroyed, so it would outlive the screen. Replies that arrive late probably reach fragments whose views or host are already gone.

I want a test that pins each of these down from the outside rather than by reaching into private fields. For the flipper, I wait until it has two children and remember the first one. I bring the screen back and wait until the first child is a different view. Then I assert the count is still two, which shows the content was replaced, not appended. For the loop, the only handle the test has is the thread itself. So I scan Thread.getAllStackTraces() for stacks that mention FinancingFragment. Other tests in the same run may have left such threads behind, so I take that set before building the activity and subtract it afterwards. Exactly one new loop should remain. After pause, stop and destroy, I wait for that thread to stop being alive.

For late replies, I log in, open another MainActivity, switch to the account tab, and destroy the screen at once, so its requests are still in flight. I then give them time to land with a small settle helper. It idles the main looper and sleeps 20 ms, 50 times over, so any posted handler runs while the screen is dead. If a reply touches a destroyed view, the test should fail there. Finally I go offline, open a fresh main screen and its account tab, come back online, and log in. waitFor then checks that account_name shows "wangwu", so a tab that first failed to load still updates after login.

The fixes behind this belong in the home and account fragments and the main activity. They need to clear or replace the flipper's children, stop the banner loop on destroy, and drop replies once the host is gone. I still need to check how those classes hold their threads and callbacks. The test needs Looper and the java.util set, map and array helpers.